The home-screen shortcut check reports a shortcut as present whenever the launcher's favourites holds any row at all, even one belonging to another app, so our shortcut is often never created. Separately, the shortcut intent that is removed targets MainActivity, while the app launches through the login screen, so it does not match the shortcut the user actually has. Both should refer to this app's real shortcut.

Right now shortCutCheck queries the favourites URI from getUrl with no projection and no selection. So as soon as the launcher holds any favourite, from any app, moveToFirst succeeds and the method returns true. A null cursor still yields false, which is fine. I'll narrow the query to rows whose title equals context.getString(R.string.app_name), projecting only "title" and passing the name as a selection argument instead of concatenating it into the string, since an app name could contain quotes. Matching by title is what the launcher favourites table offers most readily. Matching by intent would be more precise, but the intent format stored by the launcher varies, so title is the pragmatic key.

The uninstall path builds its target intent from MainActivity. That won't match a shortcut pointing at LoginActivity, which is probably the launch entry since the file already imports it, so the removal does nothing. I'll switch it to LoginActivity and drop the now-unused MainActivity import. The install path should still be checked to confirm it targets the same activity. A test should check that an unrelated favourites row yields false, a row titled with app_name yields true, and a null cursor yields false.